Two parking audit-log spec classes, the buy-time prepare success specs and the buy-time extension prepare failure specs, declare the parking action id in a different position from each other. The id should come right after the audit log entry, so the specs read consistently.

Right now PrepareBuyTimeSuccessSpecs puts parkingActionId after currentTrace. PrepareBuyTimeExtensionFailedSpecs puts it last, after errorMessage. In a data class the declaration order sets the order of constructor parameters, the componentN functions and the toString output. So these two classes break from a shape where the id sits next to the audit log entry. The ConfirmBuyTimeExtensionFailedSpecs call site already passes parkingActionId straight after auditLogEntry, so that is probably the order the other specs follow. I will move the property in both classes to sit directly after auditLogEntry and change nothing else. The types, the nullability and the parent classes stay as they are.

Callers that use named arguments are not affected. Anything that builds these specs by position, or destructures them, would now bind values to the wrong fields. Because signageCode and currentTrace are both strings, such a mistake could still compile. I need to search for positional construction and destructuring of both classes, including in formatSpecs and in tests. A test should build each spec by position and check that parkingActionId, signageCode, currentTrace, vrn and errorMessage land in the right fields. It should also check the component order.